The comma-grouping amount watcher is tied to a generic trade fragment that does not hold the option-trade state. The option trade screen needs it to save the entered amount into its own amount value and to recalculate the batch amount out for the selected option as the user types. Without this, typed amounts do not drive the option screen's output.

AmountTextWatcher2 is built around TradeFragment. It detaches itself, stores the cleaned text in lastAmount, or null when the field is empty, and rewrites amountInput with grouped digits. It then puts the cursor at the end, reattaches itself, and calls updateAmountHint with a formatted string and amountHintText. The option trade screen keeps its state in DexOptionTradeFragment, under amountValue, optionName and calcBatchAmountOut. So the watcher has to hold that fragment and write to those members. I keep the flow the same. I retarget the watcher rather than add an adapter interface, because the other watchers and DexFuturesCallback are being pointed at their concrete fragments in the same way. The class also uses AppUtils for removeCommas and formatGroupedNumber, so I import it from app.util.

The string resource id 2131887776 stays the same, but it is now formatted with optionName. That means the option name also goes in as the second argument to calcBatchAmountOut. I still need to check that DexOptionTradeFragment exposes amountInput, amountValue, optionName, getFormattedString and calcBatchAmountOut, and that they can be reached from this package. Tests should pin down three things. Clearing the field sets amountValue to null. Grouped text ends with the cursor at the end. calcBatchAmountOut receives the amount without commas.